The screen-content type that mappers read from core and list state has been consolidated under one shared name in app.coroutines3. This reducer still declares its local content variable with the old ContentState type, so it falls out of step with the shared model. It needs to compile against the unified type like the other screen mappers.

In ServiceResourcesReducer, the map method casts its input to ServiceResourcesScreenState and reads listState from screenState.state. It then declares a local `content` of type ContentState. If search is active, that variable is set to listState.list.content; otherwise another branch assigns it. The field it reads from is probably now typed as ErrorMarker, the same type that core.data, core.content and core.loaded use in the other mappers. That leaves the old declaration and import out of step, so the fix is to swap the import and the local type to ErrorMarker.

A cast at the assignment would be the other route, but it only hides the mismatch, so I am retyping the variable instead. I still need to check that the non-search branch hands back a value of the same type, and that any instanceof checks further down still line up. A test should confirm that both search states yield the same screen state as before.